AppUtil spells out Android framework values as raw literals. The @TargetApi annotation on copyToClipboard uses a bare API number, and openUrl builds its view intent from hard-coded action and category strings. These should use the named SDK constants so readers see the meaning directly and the values cannot drift from the platform's.

Right now copyToClipboard carries @TargetApi(11) while its body already guards on Build.VERSION_CODES.HONEYCOMB, so the annotation and the check say the same thing in two different forms. openUrl creates an Intent with the literal "android.intent.action.VIEW" and adds "android.intent.category.DEFAULT". It then sets the URI data and FLAG_ACTIVITY_NEW_TASK, and that part is already written with a constant. I'll switch these to Build.VERSION_CODES.HONEYCOMB, Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. The constants are compile-time values equal to the literals, so behaviour doesn't change. This matches the same cleanup going on elsewhere in the SDK, such as Manifest.permission and PackageManager constants in PaySdkManager.

Both Build and Intent are already used in this file, so no new imports should be needed, though I'll confirm that when compiling. I'm not adding a test, because nothing observable changes. At most, a check could assert that openUrl still launches an ACTION_VIEW intent with the default category, the parsed URI and the new-task flag.